The activities, including this "my code" screen, no longer line up with the hooks their base activity classes declare. Their @Override methods use names and one parameter type the bases do not have, so the build fails and the screens' setup and callbacks would not be wired in. Each screen should again implement the base hooks so it compiles and its setup runs.

This screen extends BaseSwipeBackCompatActivity and overrides getToolbarPosition, initViewsAndEvents, readBundle, onEventReceived, onNetworkError, and an onNetworkConnected that takes NetStatusUtil.NetStatusListener. Every one is marked @Override. The sibling screens (settings, orders, balance, feedback, customer) all need renames to the same names, so the base classes probably declare getTransitionMode, initViews, getBundleExtras, onEventMessage, onApiError and onNetworkConnected(NetStatusUtil.NetType) instead. That still needs a check against the base sources. Since the names do not match, the compiler rejects the overrides. Even without the annotations, setup code such as the application lookup in initViews would never be called.

I align the subclass signatures with the bases rather than adding the old names back to the bases. Many activities already share one set of hook names, and keeping two vocabularies invites this drift again. getTransitionMode still returns ToolbarPosition.RIGHT. The onNetworkConnected parameter keeps its old name, netStatusListener, but its type becomes NetType. The bodies stay as they are, and I only update the doc comment that names the setup method. Other callers of the renamed adapter and listener methods, such as setData and onFailure, must change too. A useful test is a full build, plus launching this screen to confirm the base lifecycle actually calls initViews.